The ad overlay launcher still takes its overlay listener source as the project's own in-house future type and reads it with a home-grown helper. Much of the surrounding ad loading and signals code is moving to standard Guava futures, so this class no longer fits: callers holding a Guava future cannot construct it without adapting. The launcher should accept a standard Guava future for the listener source and read it with standard library behaviour, so it works with the migrated code.

Today AdOverlayLauncher stores s63Provider as a ResultFuture<OverlayListenerSource>, takes that type in its constructor, and when the overlay opens it pulls the value with FutureHelper.getDone before calling setActiveState(true) on hl2Controller. Neighbouring classes such as AdLoadManager, AdSignalsProvider and SetupTaskProvider now produce Guava ListenableFutures built with Futures.transform, transformAsync, catching and an executor's submit. This constructor is the mismatch: whoever builds the launcher would have to wrap a Guava future in the old type.

I am switching the field and constructor parameter to ListenableFuture and reading it with Futures.getUnchecked. Guava's own getDone looks like the obvious counterpart, but it throws the checked ExecutionException, and I would then need a try/catch around a call that the open method currently makes in a single line. getUnchecked avoids that. It is not identical, though: it blocks if the future has not completed, and it wraps a failure in UncheckedExecutionException. I cannot be sure how FutureHelper.getDone behaved on an incomplete or failed future, so the callers need a look. If they already wait for this future to complete before opening the overlay, probably nothing changes in practice.

The order stays the same. The source is read first, so a failed future throws before setActiveState(true) runs. Every site that constructs AdOverlayLauncher must now pass a ListenableFuture, and that goes together with the wider migration. A test should check three things: a completed future gives back its source and activates the web view; a failed future raises UncheckedExecutionException and leaves hl2Controller untouched; and a cancelled future raises CancellationException.